The quality-picker listener for player source rows no longer matches the code around it. It implements the quality callback from the cast session holder, but it imports the holder and PlayerInfo from old package locations, overrides a callback method under an outdated name, and calls PlayerInfo getters and EasyPlexMainPlayer methods that were renamed elsewhere. Right now it does not compile against the current player and cast APIs. Bring it in line so that picking a quality, or auto-playing the only one, again builds the playback request, switches the player to that stream and notifies the host, the same as the sibling listeners.

Right now QualityPickerListener2 imports CastSessionHolder from extractor and PlayerInfo from player, and it overrides onQualities. When showDialog is false and only one quality is offered, it reads getMediaName and getSourceId from PlayerInfo. It builds a PlaybackRequest from qualities.get(0) and the link source, stores it on parentHolder.adapter.request, then calls switchStream on the player context and onStreamChanged on the host. The sibling listeners are moving to cast.CastSessionHolder and app.player.PlayerInfo, and all of them now implement onSuccess(ArrayList<QualityOption>, boolean). Their callers use play and onMediaChanged. So this file is left pointing at packages and names that no longer exist.

I want to keep this a rename-only fix and not rework the flow. I'll switch both imports and rename the override to onSuccess. I'll keep the @Override annotation, because it makes the compiler check the signature against the interface. The player calls become play and onMediaChanged, to match the other listeners. For the PlayerInfo reads, getName replaces getMediaName and getEpisodeId replaces getSourceId. I should confirm on PlayerInfo that these really carry the same values, and that String.valueOf still fits getEpisodeId's return type. Adding a compatibility alias on PlayerInfo would also work, but the other listeners are moving to the new names, so it is cleaner to follow them.

The behaviour stays the same. The dialog branch still null-checks qualities. The direct-play branch still calls get(0) without a check, so an empty list will still throw, and that is outside this task. The request must still be stored on the adapter before play runs. Both context and host are still cast to EasyPlexMainPlayer. A test should drive onSuccess with showDialog false and a single option. It should assert that play receives a request carrying that option's url along with the name and episode-id values, and that onMediaChanged fires after play.